The list item's height accessor is named `textWidth`, but what it returns is the row's vertical height: the text height plus padding. RouteList uses it to scroll and to lay out rows, so the code reads as if it were mixing widths into vertical math. This invites misuse and makes the scrolling and highlight logic hard to trust. The height value should go by a name that says it is a height, with no change in behaviour.

Right now `ListItem.textWidth()` measures `MenuCanvas.textFont.textHeight(text) + 4` once, caches it in `cachedWidth` with -1 meaning "not yet measured", and returns it. RouteList calls it in four places. In `handleKey` it fills the `heights` array used for UP/DOWN scrolling against the visible height `h`. In paint it decides whether a row overlaps the screen and sizes the gradient highlight bar, where it is the `h` that divides `j * 100 / h`. It also advances `y` after every row, including skipped ones. Every one of these uses is vertical. There is even a comment in `handleKey` that explains that "textWidth supplies each row's height", which is a sign the name is wrong.

I'll rename the method to `rowHeight()` and the cache field to `cachedHeight`. I'll keep the caching logic and the +4 padding as they are. Adding a second, correctly named method alongside the old one would leave the misleading name around, so a straight rename is cleaner. The `handleKey` comment then just says these are the row heights. All callers in RouteList change together. Other classes may call `textWidth()` too, so I still need to search the project and update them, or the build will break. A test should check that `rowHeight()` returns the text height plus 4. It should also check that repeated calls return the same cached value, and that scrolling and the highlight bar behave as before.